When a LinkedIn company widget refresh fails, and especially when the company lookup itself throws, the widget should say "Connection error" and keep showing the stored company name and follower count. It should also keep doing this on hosts that rebuild the widget's views on every update. Today the count can end up blank and a later tap may not start a new refresh. The existing server-down test should cover this case alongside Twitter.

In LinCoFollowersWidget the refresh thread treats an empty company id as a failure. In that case it sets only the "Connection error" label, sets end, and pushes the views. If getCompany throws, the catch leaves end false and fans is still "", so the count pushed is empty and the updating label is never replaced by an error. The updating flag is cleared in onPostExecute, which runs as soon as doInBackground has started the thread, not when the fetch ends. On a host that recreates views on each update, a partial RemoteViews loses the name and count anyway. I make the catch treat an empty fans as a failed fetch, just like an empty id. On the error path I set company_name and fans_number from the stored name and the stored fans preference. I clear the flag in the thread just before updateAppWidget and drop onPostExecute. FbPageLikesWidget gets the same treatment.

For the test I extend refreshWithTheServerDownSaysConnectionError. It turns on setAlwaysRecreateViewsDuringUpdate and configures a LinkedIn widget beside the Twitter one, then stops the server and taps both. It then checks that the LinkedIn widget shows "Connection error", "Melvanor" and "640".